The view lookups in the event feed fragment, MainEvent, still cast every findViewById result to a concrete type such as TextView, ImageView or MyCircleImageView. This happens in the header setup and in the EventHolder constructor. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. They add noise and hide warnings that actually matter. The same pattern appears in other screens, including the order, debit borrow/lend and appointment views. Clear out the redundant casts so these lookups read cleanly and stop producing warnings. Behaviour must stay exactly the same.

In onInitHeader, the code inflates view_event_header and then looks up eventBanner, eventHeaderProfile and eventHeaderNick with explicit casts. EventHolder does the same for eight fields: the profile image, name, date, title, content, browse, like and comment. The framework's findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats what the declared field or local type already says. The build probably targets an SDK where the generic signature exists, because the same cleanup is going into other classes in this change. Those classes include ActivityPlaceOrder, DebitBorrow, DebitLend and ActivityAppointment. Still, that is worth a quick look before I commit to it.

The fix is to drop the casts and let inference do the work. For fields, the declared type drives inference: eventHeaderProfile and eventProfile are MyCircleImageViews, the other holder fields are TextViews, and eventBanner stays a typed ImageView local. I could keep the casts and suppress the warning, but that keeps the noise for no gain. Switching to view binding would be a much larger change that this task doesn't need.

Runtime behaviour does not change. The unchecked cast inside the generic method still throws a ClassCastException at the assignment if a layout ID points at the wrong view type, just as the explicit cast did. A missing ID still yields null. The one case to watch is a findViewById result passed straight into a method argument with no typed target, where inference may choose View. Every call here assigns to a typed variable, so that case doesn't come up. No new test is needed beyond confirming the fragment compiles and the header and event list still render and respond to clicks as before.